The math helpers in PathMath (clamp, floorMod, the three lerp overloads and inRange) take parameters called n, n2 and n3. Their doc comments describe behaviour in those terms as well, for example "0 gives n, 1 gives n2". A caller reading a signature in the IDE cannot tell which argument is the value, which is the bound, or which is the fraction. That invites swapped arguments. The wanted outcome is meaningful parameter names and matching documentation, with behaviour left exactly as it is.

Today clamp returns Math.max(n2, Math.min(n3, n)), so n is the value, n2 the lower bound and n3 the upper. Because max is applied last, the lower bound wins when the bounds are inverted, and the comment says so. The lerp overloads compute n + n3 * (n2 - n), so n is the start, n2 the end and n3 the fraction. The int version casts the whole result and truncates toward zero. inRange checks n >= n2 && n <= n3, with both bounds inclusive. floorMod casts both float arguments to int right away and already names the locals dividend and divisor.

That makes the naming straightforward. clamp and inRange get value, min and max. The lerp overloads get start, end and fraction. floorMod's parameters need names distinct from its existing locals, so I'll use dividendValue and divisorValue and leave the body untouched. Each doc comment has to be reworded to the new names in the same pass. Otherwise the comments refer to identifiers that no longer exist, for example "the result is n2" for clamp.

This is purely a rename. Java callers bind arguments by position, so nothing outside the file should need to change, and I'll keep the argument order and the expression structure as they are. Adjacent classes are getting the same treatment, so this fits a broader cleanup. Existing tests, if any, should still pass unchanged. Worth pinning down are clamp with min greater than max returning min, inclusive bounds in inRange, int lerp(0, 10, 0.55) giving 5, and floorMod(-7, 3) giving 2.